When a PDU body arrives in several TCP segments, the densite thread takes a single partial read as the whole body. It then answers valid packets with NACK 11, or discards them out of sync. The body should be read completely, and NACK 11 should be sent only when the stream really ends early.

The header is followed by a single `socket.getInputStream().read(buffer.array(), 6, length + 1 - 2)`. This call can return fewer bytes than asked for whenever the data has not all arrived yet. The code compares `n` with `length + 1 - 2` and sends NACK 11 on any shortfall. A comment even says a short read is not retried. So a body split across segments is rejected, and the unread tail probably sits in the stream and desynchronises the next header. The discard path for packets with another card id has the same problem: it reads once with `len + 1 - 2`, so it may consume only part of the foreign packet.

I'll add a helper that reads into the buffer at a given offset and loops until the full count is filled or `read` returns end-of-stream. It returns the total read. Both call sites use it, and the NACK comment changes to say that only an end-of-stream cut triggers it. The `skip(available())` recovery branch stays as it is.

A test should feed a body in several chunks and expect no NACK. It should also close the stream mid-body and expect NACK 11 with `n` equal to the bytes actually read. A third case should confirm that the helper never returns -1 when some bytes were read.